The NDFD weather service works, but its code is hard to read. The XML parsing method and its argument have names that say nothing about their job. The two nodes holding the forecast high and low are called "widget" nodes. The background task class starts with a lowercase letter. A local string shares the name of the `URL` type. The location check result sits in a one-letter boolean. I want these names to say what they hold so the weather code is easier to maintain and review. Behaviour, including the message sent to the watch, must not change.

Today the service checks `isOnline()`, stores the result of `getLocation()` in a boolean named `l`, and only continues if it is true. It then reads `spwatch_service` from the "receiver_preferences" file, binds to `SpwatchService`, and starts a `weatherTask`. That AsyncTask builds a request string from the `ndfd_server` preference, the lat/lng fields and the formatted date, and stores it in a local called `URL`. It fetches the response and hands the body to `parseIt(sors)`. If there is no response it calls `sendOldWeatherReport()`. `parseIt` builds a DOM, runs two XPath queries for the first maximum and first minimum temperature values, and, when both nodes exist, composes "H:<max> L:<min>\0" and writes it through a SharedPreferences editor on `weatherPreferences`.

None of this is wrong, but the names hide the intent. `sors` means nothing. `widgetNode` and `widgetNode2` look copied from an unrelated example, and they don't say which one is the high. A local named `URL` inside a task whose generic signature uses `java.net.URL` is confusing to read, even if the compiler is fine with it. `weatherTask` breaks the usual Java convention that class names are capitalised. So the need is purely one of readability. The same clean-up is happening in `OpenWeatherService` and `HourRepeaterService`, and I want the names to match across services, for example `WeatherTask` and `url` in both weather services.

I'm choosing plain renames over restructuring. It would be tempting to pull the XPath expressions into constants or split the parse from the preference write. That would widen the change and make it harder to confirm that nothing behaves differently. So I rename `parseIt` to `parseReport` and `sors` to `xml`, the nodes to `maxNode` and `minNode`, the class to `WeatherTask`, and the local to `url`. I also inline `getLocation()` into the `if`. The boolean had no other use, so dropping it removes a throwaway name without changing the order of evaluation: `getLocation()` is still called exactly once, only after `isOnline()` succeeds.

The edge cases to watch are the call sites. `parseReport` is private and is called from inside the task, so that call has to follow the rename. `new weatherTask().execute()` in `onStartCommand` has to become `new WeatherTask().execute()`. The `HttpGet` must now take `url`. I probably should search the rest of the project for any reflective or string reference to the old class name, though an inner private class is unlikely to have one. The null checks on both nodes must stay exactly as they are, so a report missing either value still writes nothing.

Nothing outside this file should need to change for this service. The `spwatch_service` and `ndfd_server` preference keys and the `weatherPreferences` file name stay the same, so stored settings and old reports still load. The message format "H:... L:...\0" is untouched, which matters because the watch side reads those bytes.

A test should pin down that behaviour did not move. I'd feed a sample NDFD XML string with known maximum and minimum values to the parse method and assert that the stored message is exactly "H:<max> L:<min>\0". I'd also feed XML missing the minimum element and assert that nothing new is written. For `onStartCommand`, a test should check that it returns `START_STICKY` and that no task starts when the device is offline or `getLocation()` fails.